When a new version has downloaded and the user agrees to install it, or when the update check hits a network error, the bus screen can crash if it is no longer attached to its activity. The installer should still open and the network error toast should still appear, without crashing.

Today the update check runs in the background, and its callbacks call the fragment's own startActivity and getString. If the user leaves the bus screen or the fragment is detached before the callback fires, both methods depend on the fragment's host and probably throw an IllegalStateException. In the install path this is made worse by app.exit() right after, so the installer may never appear. The network error handlers post a runnable to ((BaseActivity) activity).handler and call getString inside it, so they run later still and face the same risk.

I'm routing these calls through app, the application object, which outlives the fragment. For the string lookups, app.getString does the same job. To start the installer from an application context I add FLAG_ACTIVITY_NEW_TASK to the intent, because Android requires it outside an activity. Installing in a new task is fine, since the app exits anyway. A test should detach the fragment before the callbacks run and check that the installer opens and the toast shows without a crash.